Several item listeners compare `getStateChange()` against the literal 1 and need a comment to explain that 1 means "selected." RecordingToggleListener is one of them. These checks should read as the named selection state, so the intent is plain without a side note and stays consistent across the listeners.

Today `RecordingToggleListener.itemStateChanged` tests `itemEvent.getStateChange() == 1`. A comment above it begins by saying that 1 is ItemEvent.SELECTED. When the event is a selection and the selected desktop frame is a `SessionFrame`, it hands that frame's session to `proxyManager.setRecordingSession` and returns. I want to compare against `ItemEvent.SELECTED` directly. That is the same constant value, so behaviour does not change: the selected-with-session path, the non-session path and deselection all work as before. With the name in place, the "1 is ItemEvent.SELECTED" part of the comment is redundant. I keep the rest of it, which explains that recording starts only when a session window is selected.

The same magic number appears in the other toggle listeners, including throttle, breakpoints, sort, SSL proxying and content type. I update them all together and trim their comments the same way, so no listener keeps the bare literal. No new test is needed beyond confirming that selection and deselection still route as before.